When a player runs /oops in a different world from the one their last wand build was placed in, the command refuses. The build is still lost, so they can't undo it later in its own world. A refused undo should leave the build available.

Right now the undo logic in OopsCommand calls take on the plugin's UndoStore, and take removes the player's last build. It then compares build.worldName() with world.getName(). On a mismatch it returns "The last build is in another world." without doing anything else. The take has already happened by then, so the build is discarded. A player who walked through a portal and typed /oops loses their undo for good, even though the command claimed it did nothing.

The smallest fix is to hand the build back with remember under the same UUID before returning the refusal. Doing a peek-then-take would need a new store method, and I don't want to touch UndoStore for this. A put-back only makes sense if remember simply stores this build as the player's latest, and that probably needs a quick look. The header comment should say a refused build is put back. The existing test runs /oops against a build recorded for "elsewhere", so it should run /oops twice and check that the second call also reports another world instead of "Nothing to undo."